On the TV settings screen, the list of connected gamepads only refreshes when the screen is rebuilt on resume. If a controller is plugged in or unplugged while the screen is open, the list stays stale until the user leaves and comes back. The save sync entry also gives no sign of whether sync is set up or when it last ran. The gamepad list should follow connections and disconnections live while the screen is visible. The save sync entry should show the last sync date and time when sync is configured, so TV users can check it at a glance.

Right now the refresh method that sets the external folder summary also rebuilds the gamepad group. It looks up the group for pref_key_open_gamepad_settings, calls removeAll, and then has gamePadPreferencesHelper add entries for whatever devices are present at that moment. That is a one-off snapshot taken whenever the refresh runs, so a controller that connects while the fragment is showing never appears. inputDeviceManager already provides getGamePadsObservable, which emits when the set of gamepads changes, so the fix is to collect from it instead of polling.

I'll move the gamepad rebuild out of the refresh method and into onViewCreated. There I'll launch on viewLifecycleOwner.lifecycleScope and wrap the collection in repeatOnLifecycle(Lifecycle.State.RESUMED). Each emission rebuilds the group the same way as today: find it, clear it, re-add. Tying the collection to the view lifecycle rather than the fragment lifecycle matters because PreferenceFragmentCompat can tear down its view, and touching preferences after that would be wrong. The RESUMED bound means collection stops when the screen is in the background and restarts on return. The observable probably emits its current state when collection begins, which would make returning to the screen show an up-to-date list without the refresh method doing it. That needs a check: if it only emits on changes, a resume would leave the list stale. It is also worth checking whether anything else adds entries to that group, since every emission clears it completely.

In the same refresh method I'll fill in the summary of the pref_key_save_sync_enable preference. If saveSyncManager.isConfigured() is false, the summary is null. If it is configured, the summary is lastSyncTime() formatted with DateFormat.getDateTimeInstance(), or "-" when no sync has happened yet. A test should confirm that the gamepad group updates after a device event while the screen is resumed, and that the summary covers all three cases: not configured, configured but never synced, and configured with a timestamp.